The small callback used by the call screen is typed against an interface with an unclear name and hands back an untyped result. It cannot be passed where standard Kotlin function types are expected, unlike the other screen callbacks being moved over. It should be a plain no-argument function that returns Unit. Mode 0 should hide the hold keypad off screen, and the other mode should still open the message dialog.

Right now CallActivityFunction implements a_2, an interface with an unclear name. Its invoke returns Object. Mode 0 returns whatever the static CallActivity.onEndCall gives back. Every other mode builds a CustomMessageDialog with a null second argument and a CallActivityCallback in mode 5, then returns q_2.INSTANCE. The same move is under way in DeleteContactListener, BaseScreenFunction, ClearCacheAction and AllCallHistoryFunction, which switch to Function0 or Function1 and Unit.INSTANCE. This class should match them, so I am making it Function0<Unit> with a Unit-typed invoke. The mode 0 action should hide the laid-out hold keypad, and I will reach it through CallActivity.Companion.hideHoldKeypad. That follows how BaseScreenFunction now goes through BaseScreen.Companion. Mode 0 then returns Unit.INSTANCE instead of passing on a helper's result.

For this to compile, CallActivity needs a nested Companion that exposes hideHoldKeypad. The default branch also has to refer to CallActivity.Companion instead of the separate CallActivityCompanion type. Any caller that read the old Object result from mode 0 probably needs a look, because it will now get Unit. A test should check three things. Mode 0 hides the keypad and returns Unit.INSTANCE. Any other mode constructs the dialog with a null second argument and a mode-5 callback bound to the same activity. Both paths return Unit.INSTANCE.